Screen transitions are described in several incompatible ways across the app. Different classes use Transition.TransitionType, Transition.Effect or Transition.Kind, and these come from different packages. Some files also import Optional and Consumer from a backport package instead of the standard library. The goal is one transition-direction vocabulary from a single navigation package, used everywhere a presenter or controller records how a screen enters. Everything should also use the standard java.util types. Until that happens, values cannot be passed between components without mismatches, and the codebase stays harder to follow.

In this debug-menu consumer, accept switches on caseIndex. Cases 4 and 5 share a fixed RIGHT_TO_LEFT value, typed as Transition.TransitionType from app.nav. Cases 6 and 7 read transitionType from the controller on the step object and pass that one value to both logEvent and the child manager's setStep or complete call, so the log and the step change cannot disagree. The class implements the Consumer from the j$ backport and imports Optional from there as well. The rest of the app is moving to navigation.Transition with a single nested Direction enum. StartupPresenter, the factories and the suppliers are switching to it, and BasePresenter is getting a transition field of that type. This file therefore has to follow, or it stops compiling against the controllers' field types.

The fix is simple: swap the imports to navigation.Transition and java.util, and retype the local variables as Transition.Direction. I keep reading the value once into a local in cases 6 and 7 instead of inlining the field read twice, because that is what keeps the log and the step change consistent. Switching to java.util.function.Consumer changes the interface this class implements. Whatever registers these consumers probably needs to expect the standard type, and I still need to check that.

Other places still need checking: the controllers' transitionType fields, and the parameter types of logEvent, setStep and complete, must all now be Transition.Direction. A test should pin three things: that cases 6 and 7 forward the controller's current direction unchanged to both calls, that case 4 and 5 behaviour still uses RIGHT_TO_LEFT, and that the fallback when no step matches is untouched.